CheckMasterPassTask and the other MasterPass tasks still import `network.NetworkException`, `parser.XmlNode` and `requests.*`. They also call `MasterPassClient` accessors such as `getMerchantId` and `getTransport`. Those packages and accessor names no longer match the library's current layout, so the tasks need to line up with it and compile again.

Right now CheckMasterPassTask builds its CheckMasterPassRequest with `MasterPassClient.getMerchantId(this.service)`. It sends the request through `MasterPassClient.getTransport(this.service).send(..., ServiceMethod.CHECK_MASTERPASS)`. It takes NetworkException, XmlNode and the request class from the bare `network`, `parser` and `requests` packages. The sibling tasks show the same mismatch in slightly different forms. RegisterAndPurchaseTask uses `getConnector` and `Soap.ServiceMethod`. CompleteRegisterTask uses `getConnector` and `getResponse`. So this is one naming drift across all of them, and I should fix it in every task, not by adding aliases to MasterPassClient.

I point the imports at `pelriren.masterpass.network`, `pelriren.masterpass.request` and `xml.XmlNode`. I switch to `getClientId` and `getServiceClient`. Elsewhere `storeResponse` becomes `setLastResponse`, and the XmlNode calls `exists`/`getValue` become `has`/`getString`. Those calls probably need a check in this file's parsing code further down. Behaviour should not change: the same three arguments go into the request, and the method constant stays the same. A test should check that the check task still sends CHECK_MASTERPASS with the client id from `getClientId` and maps the result as before.